When the Come Back effect wears off a mob (or any entity without the player-variables capability), it gets teleported to the default coordinates of a fresh variables object rather than staying put. Entities without saved coordinates should stay exactly where they are when the effect ends.

Right now the expiry procedure reads cbx, cby and cbz for the entity, each through its own capability lookup with an orElse that falls back to a new ShmeeweaponsModVariables.PlayerVariables. A pig or any other mob has no PLAYER_VARIABLES_CAPABILITY, so nothing was ever saved for it. The fallback hands over a fresh object's default coordinates, and func_70634_a sends the mob there. I want a guard right after the entity is fetched: if the capability is not present, return without teleporting. The coordinate reads can keep their orElse form, because after the guard the fallback is never reached. I'll reword the comment to say the entity stays in place. The newer-API version of this procedure has the same flaw and needs the same early return next to its null check.

The test should give a mob the Come Back effect alongside the player and let it expire. It should assert that the player returns to its saved spot and that the mob is still at its own position. The existing check of the missing-dependency log message should stay as it is.